The full-library video scan and the per-folder video load each run the same media-store query and read the same row fields, using two separate copies of that code. When one copy changes, the other can drift, so scanning everything and loading one folder could start producing different video rows. I want one shared path for both, with each behaving as it does now.

VideoLoader.loadVideos clears the list and queries the external video content URI with PROJECTION, filtering on bucket_display_name and ordering by "datetaken DESC". It returns early on a null cursor, and otherwise reads each row through readVideo. VideoScanner.scan repeats that query loop almost line for line, with a null selection. It reaches into VideoLoader.PROJECTION and readVideo, which are package-visible only so the scanner can use them. The duplication is the whole problem.

I'll pull the query loop into a static package-level addVideos that takes the selection and its arguments. loadVideos keeps its list.clear() and then passes the bucket filter. scan passes null for both, which matches its current query, and it never cleared the list, so it still won't. Once neither class touches the internals directly, PROJECTION and readVideo can become private, and the scanner no longer needs its Cursor and MediaStore imports. I'll move the null-cursor note from scan's doc to the new helper. I'm not widening the public API, and I'm not making scan call loadVideos, because that would force a clear and a bucket filter on it. Tests should check three things: a null cursor adds nothing, the bucket filter reaches the query unchanged, and scan appends to the list without clearing it.